The loading overlay sometimes ends up in the wrong state. A quick show followed by a hide, or a hide followed by a release, can finish in either order, so the overlay may stay on screen or vanish too early. Every overlay change should take effect in exactly the order it is requested. The overlay window should also be added and removed on the UI thread, not on arbitrary threads, so its state stays consistent.

Right now each overlay change in ProgressView builds a ProgressRunnable and starts a fresh TradeRequestThread to run it. That happens in the show path with mode 0, and in the hide, release and dialog-hiding paths with mode 1. Separate threads give no ordering, so two changes made back to back can race. ProgressRunnable also writes the owner's fields directly and touches the window manager from whichever thread it lands on. That is probably the source of the stuck or missing overlays.

I plan to post each ProgressRunnable to the handler on QuotaPooling, which runs on the main looper. A looper runs posted messages one at a time in the order they arrive, so callers get ordering without any locking. The window work also moves onto the UI thread. Keeping a single worker thread would fix ordering but would still do window operations off the main thread, so the looper is the better fit. The ProgressView class comment and the ProgressRunnable comment need rewording, because both currently talk about threads.

releaseProgress needs care. It clears loadingDialog and windowManager right after posting, so the runnable runs after those fields are null. Its documented fallback, looking the window manager up again when the field is null, still has to cover that case, and I should confirm it does. A test should check that show followed immediately by hide leaves no overlay. It should also check that release still removes the window even though the fields were cleared before the runnable ran.